The quality-selection callbacks no longer match the shared resolver callback interface or the quality model after the move to `app.util4`. They still import the old package and override method names that no longer exist. They also build the "select qualities" dialog through opaque builder internals. The code should compile again and show a cancelable quality picker as before.

Right now `QualityPickCallbackAlt` imports `qualities.QualityOption`. It overrides `onQualitiesLoaded` and `onError` from `LinkResolver.QualityCallback`. When building the picker, it sets `aVar.a.l = true` and finishes with `aVar.l()`. The callback interface now names these methods `onQualities` and `onFailure`, and `QualityOption` lives in `app.util4`. With the `@Override` annotations still in place, the class won't compile. Poking the builder's inner field is unreadable. The intent is probably just to make the dialog cancelable and then show it, so I'll call `setCancelable(true)` and `show()`. That keeps the behaviour and uses the public `AlertDialog.Builder` API, which is better than chasing whatever the field happens to be named.

The sibling callbacks need the same treatment: `QualityPickCallback`, `LinkLoadCallback2`, `VideoLinkCallback` and `DownloadLinkCallback`. In the ones that read quality fields, `text` becomes `label`, `title` becomes `url`, and `getExternalId` becomes `getImdbExternalId`. The `StreamChoiceListener` wiring here stays untouched, including its mode argument of 1. A test should check three things: the dialog appears cancelable with the quality items, tapping an item reaches the listener, and a failure shows the "Error" toast.